The pay and sale-order buttons on the member screen no longer work with the rest of the screen. Their click handler still uses the old view names, login helper, view-model field, pay method and coupon getter. It also handles guests wrongly: they should be sent to log in and then have the payment resume automatically. A logged-in user should start paying at once, with no coupon for the pay button and the stored coupon for the sale button.

Today the closure matches `binding.payButton` and `binding.createSaleOrderButton`. When `isLogin()` is true it calls `activity.viewModel.createOrder(1)` or `(2)`. Otherwise it calls `activity.payWithCoupon`, with null or `MMKVConstant.payCoupon2`. The activity and its neighbours now use `btnPay`, `btnCreateSaleOrder`, `mViewModel`, `doPay`, `needLogin` and `MMKVConstant.payCoupon`, so this handler is out of step with them. The flow is also inverted against how `MemberActivity.initObserver` now works. That observer watches `RefreshEvents.payFlagLiveData` and, when `mViewModel.couponId` is non-zero, calls `doPay`. It uses `MMKVConstant.payCoupon` for id 2 and null for any other id.

So I rewrite each branch around `needLogin()`. I take it that it sends a guest to login and returns true, but its exact contract still needs a check. When it returns true I only record intent: couponId 1 for the pay button, 2 for the sale button. The pay flag fired after login then triggers the right `doPay`. When it returns false I call `doPay(null)` or `doPay(MMKVConstant.payCoupon)` directly, rather than going through an order-creation call. The two `trackEvent` calls before the check stay as they are. A test should cover both paths. A guest tap must set couponId without paying, and a later pay flag must pay with the matching coupon. A logged-in tap must pay at once and leave couponId at 0.